The SSO company check screen's view model no longer compiles against the reworked login layer. The state class it publishes now uses different field names for slug validity, the error message and the loading flag. The repository's SSO and company-info calls can now return no resource at all. The SSO flow needs to keep behaving exactly as it does today: same validation, same messages, same dialogs, loading always cleared. It should build against the new state fields and treat a missing resource like an unfinished one instead of failing to compile.

Today `SsoViewModel` builds `CompanyCheckState` values using `isSlugValid`, `errorMessageRes` and `showMainLoading`. Slug validation sets validity for a non-blank slug and otherwise sets `R.string.invalid_company_name`. `checkSsoEnabled2` sets the loading flag with a copy, awaits the company lookup, and turns the result into a boolean. For an "internal" login method it replaces the state with loading still on and `R.string.no_sso`. A 400 replaces the state with `R.string.no_sso`, and other errors emit dialogs. It then runs the SSO initiation and always clears loading with a copy at the end. Both `when` expressions over the resource cover `Resource.Loading` but have no null case.

The need comes from the surrounding rework. The state class probably now exposes `isDataValid`, `slugError` and `isLoading` in place of the old names, so every constructor call and `copy` here breaks. The repository contract has also moved to nullable results: `LoginViewModel` now types `login` as `Resource<TokenResult>?` and `getUser2` as `Resource<User>?`. `getCompanyInfo` and `initiateSso` here probably follow the same pattern. A `when` over a nullable sealed type is no longer exhaustive without a null branch. The first `when` is used as an expression producing `result`, so it will not compile without one.

I am keeping this a mechanical rename, not reshaping the flow. The existing semantics depend on the difference between replacing the whole state and copying it. A fresh state drops validity, a copy keeps the error while toggling loading, and that distinction should carry over field for field. For null I fold it into the existing `Resource.Loading` arms. In the company branch that yields `false`, so the early exit clears loading and returns. In the SSO branch it does nothing, and the final copy clears loading. A null therefore behaves like an unfinished request: no message, no dialog, spinner off. That seems the least surprising choice. Surfacing an error dialog for null would change what users see for a case that probably signals nothing meaningful.

One comment refers to loading being cleared "at line 108". Line numbers drift with edits like this, so I reword it to say the flag is cleared below. The internal-login path sets loading to true in a fresh state, then returns `false`, and the early-exit copy clears it. That ordering stays intact. Other consumers of the renamed fields, probably the fragment that observes this state, also need updating. That should be checked across the project.

A test should pin down several things. A blank or whitespace slug yields `slugError` equal to `invalid_company_name` with `isDataValid` false. A non-blank slug yields `isDataValid` true. An internal company ends with `slugError` equal to `no_sso` and `isLoading` false. A 400 from either call shows `no_sso`. A null or Loading result from the company lookup leaves no error and turns loading off. A null result from SSO initiation ends with loading off and no dialog emitted.